In the course list, tapping a course to open its detail/editor screen can crash or misbehave when the course-detail request fails or returns no data. The user should see the server's error message instead, and the app should not crash or open the editor with nothing to show.

Right now the `complete(WsResult ret)` callback in `MCourseAdapter` assumes success. It serializes `ret` back to JSON, reads it as `CourseDetailPreviewModel`, takes `getData()`, creates the Intent, and then calls `courseDetail.getCourseType()` to decide whether to open `ActivityCourseNew` in video mode. When the request fails, or succeeds with an empty payload, `getData()` is probably null and the course-type check throws a NullPointerException. Even when it doesn't crash, a failure gives the user no feedback.

I'll check `ret.isSucess()` first. On failure I'll show `ret.getErrorMessage()` with `SanBoxToast` (type1) and return. After parsing, I'll also return quietly if `courseDetail` is null, so an empty success never builds the Intent. Doing both checks in the callback keeps the JSON round-trip as it is. A test should cover three cases: a failed result shows the toast and does not start the activity, a successful result with null data does nothing, and a normal "201" course still opens in video mode.